The preference lookup helper in Commun is hard to read. It reuses one local variable, reassigning it before each type comparison, and it has stray blank lines between each `if` and its `return`. It should read plainly while returning the same values for each type code.

The helper takes a context, a key and a type string, gets the default SharedPreferences, and returns a value based on the type code. For "s" it returns a string defaulting to "", for "si" a string defaulting to "0", for "i" an int defaulting to 0, for "b" a boolean defaulting to false, for "f" a float defaulting to 0, and for "l" a long defaulting to 0. Any other code gives null. Right now each comparison first writes a literal into a reused local `s` and then calls `type.equals(s)`, and a blank line separates each `if` from its `return`. That makes the single-statement `if` bodies look detached and easy to misread.

I'll compare `type` against the literal directly and drop the variable and the blank lines. I'm keeping `type.equals(...)` rather than flipping it to `"s".equals(type)` or using a switch, so that null handling stays exactly as it is and nothing but layout changes. A test should confirm that each type code still returns the same default for a missing key, and that an unknown code still returns null.